The profile's passport-data screen has no path to the backend through the shared API helper. Users cannot load, save or correct their passport details from the app. We want reading, saving and updating passport data to go through the same helper the other profile calls use. Backend error messages, such as a wrong series or number, should reach the screen unchanged.

ApiHelper wraps each remote call in `result`, which turns a Retrofit `Response` into a `Result2`. The sessions, about-app and question calls already go through it, but passport data has no entry point. The passport repository-holder code wants an ApiHelper it can call for get. The remote side already exposes `getPassportData`, `setPassportData` and a `PassportUpdateFetch` callable. So I'm adding three suspend methods that forward to those through `result`, following the `GetQuestionCoroutine` pattern rather than calling Retrofit directly.

The set and update callers may pass a null token or body. I default the token to an empty string and force the body with `!!`. A null body will therefore throw rather than send an empty request, which I'd rather surface early. Get takes a non-null token and a JsonObject body.

Tests should pin two things. A saved passport must be read back, with the series appearing as "AB" when sent as "ab". A bad series must surface the backend's "Wrong passport series or number" message. The test helper's `remoteOn` needs a way to attach an access token so these authorised calls can pass.